The guest-delivery model class overrides its parent with methods whose one- or two-letter names (n, a, b, u, d, e, m, t, w) do not match Epoxy's model and GeneratedModel lifecycle methods. Nobody can tell which hook each one is meant to be, so the class is hard to read and maintain, and probably does not plug cleanly into the library. I want these overrides to use Epoxy's own method names and signatures, with the same behaviour: the fixed "orderGuestDelivery" id, the bind-time checks and messages, adding to the controller, and creating a fresh holder. The sibling generated models need the same treatment.

Today setGuestDelivery calls n("orderGuestDelivery"). The pre-bind and post-bind hooks are a(Object, int) and b(int, Object). Each casts the holder and calls u(size, message) with the "changed between being added to the controller and being bound" or "changed during the bind call" text. d(controller) calls addInternal and then e(controller). m(long) forwards to super and returns this. There are two t overloads that both do nothing but cast, and w() returns a new OrderGuestDeliveryHolder. None of these names says which Epoxy callback it overrides. That is the whole problem: behaviour is fine, but identity is opaque.

I'll map each method to its Epoxy counterpart. n and m become id, a becomes handlePreBind (which gains the EpoxyViewHolder parameter), and b becomes handlePostBind. d and e become addTo and addWithDebugValidation, u becomes validateStateHasNotChangedSinceAdded, t becomes unbind, and w becomes createNewHolder(ViewParent). Holder parameters get typed as OrderGuestDeliveryModel.OrderGuestDeliveryHolder to match GeneratedModel's generic form. That is the pattern AdvertStickerModel and OfferTextModel2 are getting. I could keep the raw Object signatures the way CountryModel_ does, but this class follows the typed style. Two details need care. First, the validation call takes the message first and the position second, the reverse of u, so I must swap the arguments and not just rename. Second, the duplicate t(Object) has no distinct meaning once unbind is typed, so I drop it and keep a single unbind. The leftover casts in the typed methods become redundant, but they do no harm.

The other generated models (CountryModel_, TellenixCityModel_, AdvertStickerModel, OfferTextModel2 and probably more) need the same renames in step. The base-class side also still needs a look to confirm the signatures line up. A test should pin down a few things. setGuestDelivery should give every model the same id derived from "orderGuestDelivery". createNewHolder should return a distinct holder on each call. addTo should register the model with the controller. Mutating the model after adding it should trip the pre-bind message, and mutating it during bind should trip the post-bind one.